The shared helper calls on PayResultActivity go through a nested holder and methods whose names are unclear runs of W and I characters. This makes every call site, including the notification box header click, hard to read and review. The helpers should have names that say what they do, with behaviour unchanged.

In the notification box header case, the code calls one helper to open the notification access settings and shows a toast. Only then does it call a second helper that checks whether NotificationBoxListenerService has notification access before it goes on to the ComponentName and PackageManager work. The nested class and both methods have names that are unclear letter runs. Even the comment in this case has to refer to the check by one of those names. I am renaming the holder to Helpers, the check to hasNotificationAccess and the opener to openNotificationAccessSettings. I am also updating the comment to match. The prompt and toast still run before the check, as the comment says.

A rename only holds up if every caller moves with it. MusicView and NotificationRemoteViews use the same pair, and ClearAndHelpItem uses the opener. Other callers use further helpers that get descriptive names too: logWarning, copyToClipboard, newUtcCalendar, createStoredWidgetView and startOfToday, while fromJson keeps its name. Any remaining callers in the project still need a search. A compile of the whole project is the main check, because any missed reference fails there. Behaviour should not change.